The RongMessageListener class, which handles incoming Rong IM messages, is hard to read and maintain. Its imports and calls for publishing events, parsing JSON, chaining async work and logging go through short, unclear names (c.b().a(...), a_2.b, m_2.a, p.b.v_2.a, w.a.a_2.d.b). Nobody can tell at a glance what a line does, and refactoring around these calls is risky. These calls should be written against the real, named APIs of the libraries the project already uses, the way neighbouring classes are being updated. Runtime behaviour must stay exactly the same.

This listener dispatches on message content. For group notifications, a dismissed group starts a chain that removes the conversation and then clears its messages, run through runOnMainThread, and deleteGroup is called right away without waiting for that chain. A kick that targets the current user deletes the group and publishes two events. An add that targets the current user publishes one event. Command messages either log, refresh a contact, or, for imageBlock, parse a JSON payload, save a user or publish a room avatar, and then always show the sensitive-content toast. All of this works today. The problem is that most library touchpoints use names that tell the reader nothing: c.b().a(x), a_2.b(...).d("type"), m_2.a(obj, Cls, i.s), w.a.a_2.d.a/b.

The other classes being moved in the same sweep show how these names line up. FriendCacheTransformer, ProfileSettingFragment and SessionManager move to io.reactivex types, org.greenrobot.eventbus.EventBus and timber.log.Timber in the same positions. So here I read c.b().a(...) as EventBus.getDefault().post(...). I read w.a.a_2.d.b as Timber.e and .a as Timber.d, which keeps blacklistEnabled and GROUP_KICKED at error level and CMDMsg at debug. For JSON, a_2.b, .d and .c are probably fastjson's JSON.parseObject, getString and getJSONObject. m_2.a(obj, Cls, i.s) is probably TypeUtils.castToJavaBean with ParserConfig.global. I need to keep the global parser config there and not fall back to a plain toJavaObject, so that User and LiveRoomInfo mapping stays the same.

For the dismiss chain, p.b.v_2.a { emitter -> ... } followed by .a { removed -> ... } becomes Single.create followed by flatMapCompletable. The reasoning is that removeConversation is handed an emitter and clearMessages is called with the removed result, which is the create-then-flatMapCompletable shape. I am not turning it into a blocking call, and I am not moving deleteGroup into the chain. The existing comment says deleteGroup does not wait, and reordering that would be a behaviour change outside this task. Kotlin may need help inferring the Single's type parameter from removeConversation's emitter argument, so I will check that it compiles against whatever runOnMainThread accepts.

I have also weighed a thin local wrapper, a helper that hides the event bus or the logger. I prefer direct library calls because the sibling files use them directly, and an extra indirection would just be another name to learn. The imports change accordingly: the four unclear ones go, and fastjson's JSON, ParserConfig and TypeUtils come in, along with EventBus, Single and Timber. Nothing else in the file's logic should move, so the comments describing current behaviour stay valid.

On edge cases, the empty-branch handling for Kicked with missing target ids must stay untouched, and so must the non-null assertion on the Add path. The toast must still fire for every imageBlock command, including types other than userInfo and roomInfo. The roomInfo branch must still cast through BaseRoomInfo and post a MutableTextHolder built from the avatar.

A test should pin down the observable effects. An imageBlock with type userInfo saves the parsed User. roomInfo posts a MutableTextHolder carrying the avatar. Every imageBlock shows the toast. A Kicked message that targets the current user posts WsGroupMemberKickedEvent and UniversalEvent(50). An Add that targets the current user posts WsGroupMemberAddedEvent. Subscribing a test EventBus and checking the posted events, plus checking the saved user, would show that nothing shifted apart from naming.